MediaSessionManagerImplApi28 and its nested RemoteUserInfoImplApi28 carry an API-level annotation whose name, w0_2 from api.annotations, tells a reader nothing. Readers and lint tooling should see the standard RequiresApi marker, matching the sibling classes, so the minimum API level is obvious and checked.

Right now the class is annotated @w0_2(28), imported from api.annotations, and the nested RemoteUserInfoImplApi28, which extends g_2.a_2, carries the same @w0_2(28). Both places take the API level as their only argument, the way androidx.annotation.RequiresApi does, so I'll swap the import for androidx.annotation.RequiresApi and write @RequiresApi(28) at both sites. The level 28 stays as it is, and nothing else in the class changes. The surrounding files get the same treatment: MediaSessionManagerImplApi21, FontHelper, SubscriptionCompat and VolumeProviderCompat all move from the unclear api.annotations names to the androidx ones.

Leaving a local alias in place or adding a typealias would keep the odd name, so a direct replacement is cleaner. I'm leaving the superclass names g_2 and g_2.a_2 alone here. Those probably deserve their own look. The androidx annotation dependency has to be on this module's classpath. No runtime behaviour moves, so a successful build and a lint pass that recognises RequiresApi is the check that matters.